The conversation delete tests each open the home screen, dig out the work tab's conversation list and wait for its two seeded rows, with the same lines written out in both tests. Nearby tests also carry their own copies of the permission-granting steps. The setup should live in one place in each case, so adding a test doesn't mean copying it, and a change to the setup only has to be made once.

In this delete test class, both deleteRemovesTheRowAndTheServersConversation and twoDeletesTappedBeforeTheirRepliesRemoveBothRows call Home.open(false), then find the WorkFragment through Home.tab and look up R.id.recycle_view. After that they wait until the list has two children. The only state the tests use afterwards is the RecyclerView, so I'll pull these steps into a private static helper, conversations(), that returns the list once both seeded rows are drawn. The activity doesn't need to leave the helper. Keeping the wait inside matters, because the second test reads getChildAt(0) and getChildAt(1) straight away, and the first taps row 0.

The same cleanup applies to the permission-answering code that PublishDynamicTest and MyInfoTest each copy. It reads the requested permissions from the last started intent, grants them all and returns the result as Android's dialog would. I'll move it into AppDriver as grantAsked(Activity), together with the two extra-name constants, and have both tests call it. Behaviour stays the same, so the existing tests must still pass as they are. Each test still depends on the screen having just started the permission request, so the order of calls in each test must stay as it is.